In the chat screen's send handler, the lambda parameter holding the typed message is named `input1`. That name is easily confused with the `MessageInput` view called `input`, and it makes the send-and-store path harder to read. The parameter should get a clear name, and nothing about how it behaves should change.

The input listener on the `MessageInput` view receives the typed text as a lambda parameter named `input1`. That parameter is used in two places inside the background task. First, `AlulaRequest.sendChatMessage(mDeviceId, mEventId, ...)` gets `input1.toString()`. Second, once the server responds, the built `Message` gets the same string through `setText`. Anyone reading this sees `input` and `input1` side by side and has to stop and work out which is the view and which is the content. The `1` suffix tells the reader nothing.

I'm renaming the parameter to `text` and updating both uses so they stay consistent. Nothing else in the method refers to the parameter, so no other code needs to change. `text` doesn't collide with the captured fields `mDeviceId`, `mEventId`, `mExecutor` or `mUTCFormatter`. This is a pure rename, so behavior is unchanged. A test only needs to confirm that the string sent to the server and the string stored on the message are still the same one.